The lab robot boss test kills the robot before it ever fires, so nothing checks how its laser beams behave inside the boss room. The test should let a beam appear and travel for a short while before the kill, so the room's walls ending the beams is exercised. The comment about the door cells should also reflect current behaviour.

Right now the test walks into the box from inside the boss room, skips the cutscene and checks the door tiles at (97,47) and (98,47). It then calls robot.takeDamage(500) straight away, and the comment explicitly says this is before its first beam. That means the path where the robot's lasers meet the room's walls never runs in this test. The comment on the walk also says the map still has those door cells closed. That no longer describes how the doors work: they open once the code lights are solved.

I want the test to wait until the robot's laserList is non-empty and then run about ten frames before dealing the damage. The list is private, so I read it through the harness's field helper and cast it to a plain List, with waitFor given a 30 timeout. I keep the assertions after the kill as they are: the explosion, the reward of points plus reward(1000), and the level going up by one. If a beam got past the walls or broke the game, those later checks or the frame loop would probably fail. The door comment gets reworded to match the real behaviour.